When I open an existing item on a new or updated sale to edit it, change the quantity, and then press Cancel, the sale still shows the changed quantity and the net total moves with it. Cancel should leave the item line and the sale total exactly as they were before the edit screen opened, and the same should hold when a save is rejected. Only a successful save should change the line. Today a cancelled edit quietly alters the sale, which gives wrong totals.

When isUpdating is set, ItemSaleActivity takes itemSale straight out of NewSaleActivity.listItems or UpdateNewSaleActivity.listItems at the matching itemUpdatePosition. The existing comment says what goes wrong: this is the same object the list holds, not a copy. The text watcher on etQty calls setters on it as the user types. So an edit reaches the list entry before any save happens, and Cancel or a failed validation can't undo it. The sale screen then shows the changed quantity and recomputes its net amount.

The fix is to have the screen work on a copy of the entry. Copying field by field would break each time ItemSale gains a field, and I'm not sure ItemSale has a copy constructor or clone. Since Gson is already available, I round-trip the object through toJson/fromJson. The catch is that ItemSale holds an Android Context, and serializing that would fail or pull in far too much. So I use an ExclusionStrategy that skips any class assignable to Context, then set the context again with getApplicationContext() on the copy. The copy has to be made before init() and before the watcher is attached, so that nothing writes to the original. I still need to check that saveItemSale puts the copy back at itemUpdatePosition rather than assuming the list already has it, and that no other ItemSale field is non-serializable.

A test should open the first item of a sale from the item dialog, set the quantity to 5, and press Cancel. After the result comes back, it should check that the list entry's quantity is still 2 and that tvNetAmount shows the same text as before.